The activity_car layout in com.taltatix.pet.shop now uses data binding, but the binder mapper does not know about it. Every layout id maps to 0, and the tag lookup map is empty. So inflating activity_car through DataBindingUtil yields no binding object, and looking up its tag yields no layout id. The screen that uses this layout cannot get its generated binding. The mapper should recognise activity_car by its layout id and by its root tag, and it should reject a view whose tag does not match.

Right now DataBinderMapperImpl holds an empty layoutIds SparseIntArray, so get() gives 0 for every id, and its comment notes that both getDataBinder overloads return null without checking tags. The InnerLayoutIdLookup map is also empty, which means getLayoutId returns 0 for any tag. The activity_car layout is now a binding layout. The mapper has to know it, or the caller gets null where it expects an ActivityCarBindingImpl.

I'll register activity_car the way generated mappers normally do. A private constant LAYOUT_ACTIVITYCAR = 1 goes into layoutIds, keyed by R.layout.activity_car in a static block. The tag "layout/activity_car_0" goes into layoutIdMap. In the single-view getDataBinder, after the existing null-tag check, I'll switch on the localized id. If the tag matches, it returns a new ActivityCarBindingImpl(component, view). Otherwise it throws IllegalArgumentException naming activity_car and the received tag. That matches the "must have a tag" convention already in the method. I'm not writing a generic lookup, because the switch keeps each layout's tag check explicit and cheap. Sizing the SparseIntArray and the HashMap to 1 fits the single entry.

Edge cases: a null tag still throws "view must have a tag". Unknown layouts still map to 0 and fall through to return null. The getLayoutId comment should lose the clause saying every tag is unknown, since the map is no longer empty. The array overload of getDataBinder probably stays null for this layout, since it has no merge root, but that still needs a look. ActivityCarBindingImpl has to exist in the databinding package for this to compile. A test should check that inflating activity_car returns that binding, that getLayoutId("layout/activity_car_0") returns R.layout.activity_car, and that a wrong tag throws.